The radial routing code, along with its neighbours in the same package, refers to core graph types through one-letter names: `m` for a point, `d` for an edge and `Q` for the layout graph. A reader of `RoutingPath`, `StraightRoutingPath`, `EdgeRoutingPath` or `RoutingBound` cannot tell what `new m(...)` or a `Q graph` parameter is without looking it up. I want these files to use the readable type names for points, edges and the layout graph, so the routing and bounding code reads plainly. Its behaviour must not change in any way.

Right now `RoutingPath` imports `org.calderio.graphml.h.d`, `org.calderio.graphml.i.m` and `org.calderio.graphml.label.Q`. It uses them throughout. `StraightRoutingPath` builds two `RoutingBound`s from the min and max corners of the source and target contexts by constructing `m` objects. `EdgeRoutingPath` takes a `Q graph` and a `d edge`, reads the edge layout, clears its points and keeps an `m sourcePoint` from `RadialSupport.applyAnchor`. `RoutingBound` stores two `m` fields and accepts `m` in its constructor and in `addPoint`. None of the logic is hard. It is only hard to read because the type names say nothing.

The readable names already sit in the same packages: `Point` in `i`, `Edge` in `h` and `LayoutGraph` in `label`. `RadialTreeLayouter`, `OrthogonalEdgeRouter` and its test are being moved to these names in the same pass. That pass also replaces the fully qualified `org.calderio.graphml.f.x` calls with `Trees`.

So the job here is a pure type substitution. I swap the three imports and every use of each type: constructor calls, field types, parameter types and the `sourcePoint` field. I won't add adapters or aliases. Keeping the old names next to the new ones would split the package between two vocabularies.

Method calls such as `getMinX`, `getX`, `getEdgeLayout`, `clearPoints` and `getSourcePointAbs` keep their names. The return types of those calls in `RadialSupport` and the graph class probably match after the rename, but I still need to check them. The signature of `EdgeRoutingPath`'s constructor changes, so its callers need a look, though they should only be passing values of the renamed types.

The `RoutingBound` margin logic and the null check in `addPoint` stay as they are. This is not the moment to tidy that code. No new behaviour means no new test. The real check is that everything compiles and the existing routing tests still pass unchanged. `OrthogonalEdgeRouterTest` now casts path elements to `Point`, which confirms at run time that paths hold that type.